The associate login screen misbehaves in several ways. On a device with Wi-Fi but no mobile radio it always claims there is no internet, so those users cannot sign in. When the login request itself fails, the user sees "Invalid Associate Id" or nothing useful, not a message that the server did not respond. After a successful login the previous screens are not cleared from the back stack as intended. The stored password should also be kept in a derived form rather than as typed.

The connectivity check only passes when both the Wi-Fi and mobile NetworkInfo objects are non-null, and only then asks whether either is connected. A Wi-Fi-only device gets null for TYPE_MOBILE, so it always lands in the offline dialog. The non-short-circuit & also does not guard anything. I want each network tested on its own: connected if Wi-Fi is non-null and connected, or mobile is non-null and connected. The same faulty condition exists in MainActivity_Homepage, Homepage_Password and Due_Report, so I'll use the identical form there.

In the background task, an exception from Login_HttppPost.Loggin is caught and ignored. result keeps whatever it held before, which probably sends onPostExecute into the "Invalid Associate Id" branch, or fails on equals if it is null. I'll set result to a fixed "Error occured" string in the catch block. onPostExecute then gets its own branch, placed after the invalid-password check and before the final else, and shows a short Toast asking the user to try again. That string has to match exactly in both places. The cleaner alternative would be a separate error flag, but the task already passes a String result, so a sentinel fits the existing structure.

On success the intent sets only FLAG_ACTIVITY_CLEAR_TASK, and that flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll combine them, as the navigation code in the other screens also needs. For the stored "pw" preference I'll save Login_HttppPost.passwordHash(user_id, pswrd) instead of the raw text. I still need to check that this helper exists or add it, and that every reader of "pw" expects the new form.

Tests should cover:
- A Wi-Fi-only device proceeds to execute().
- A thrown exception shows the Toast rather than the id error.
- Back from the home page after login does not return to the login screen.